The draggable-tab modifier's parameter names don't match what they carry. `groupId` receives the tab's id and `tabId` receives its title, so the tab strip call reads as if the title were the tab id. The names should describe their values, with drag behaviour left exactly as it is.

Today `Modifier.draggableTab` takes `groupId` and `tabId`. The tab strip passes `tab.tabId` as `groupId` and `tab.title` as `tabId`. Inside the modifier, `groupId` goes to `selection.updateSelection`, `onPointerMove` and `onIndexChange`, and `tabId` goes to `onPointerDown`. The wiring is consistent, but the labels are wrong, and anyone reading the call site would think the title is being used as an identifier.

I could swap the values at the call site instead. That would send the title into `updateSelection` and `onIndexChange`, which changes which identifier reorders. So I'll rename the parameters to `tabId` and `title` in place and keep each argument flowing where it does now. The `pointerInput` keys stay the same pair in the same order, so the gesture still restarts under the same conditions. The `rememberUpdatedState` comment mentions the key names, so it needs updating too. Any other callers of `draggableTab` probably need the same named-argument update, and that still needs a look.

A test should check two things after a drag that ends on an index: `onIndexChange` receives the tab's id, and `onPointerDown` receives its title.